When the weather card interactor cannot load its essential data (localizations or features) or the booking, it throws an exception that nothing catches, so no failure callback ever reaches the caller. The caller should be told through the usual failure path, so the UI can react instead of waiting forever.

Inside run(), when loadLocally returns null for localizations or features, the code throws a RuntimeException. Its own comment admits this is not caught by the catches below, so no callback is posted. The booking case is worse. The throw happens inside the loadBooking listener, on whatever thread invokes it, so the catches in run() cannot see it at all. Either way the presenter never hears about the failure. Wrapping the listener body in its own try/catch would be clumsy and still depend on threading. Instead I report the failure directly with postFail, passing the same exception and the same message text, then return so nothing below runs with null data.

I keep the message strings as they are, so logs stay the same. A test should mock the repositories to return null for localizations, for features, and for the booking, both with forceReload set and unset. It should check that the fail callback fires exactly once and the success callback never does. I still need to check whether postFail posts to the main thread when called from the listener's thread.